The WebSocket client cannot be reused once close has run. After a close followed by a fresh connect, the new socket never opens, because the dispatcher threads are already shut down. A late failure or close callback from the old socket can also still reach the new link: it marks it as not authenticated and queues a reconnect next to the new one. Calling close and then connect again, for example on logout and login, should give a working link. Events from a socket that was let go should not touch the state or the reconnect timing of the current one.

Right now close sets authed to false, closes ws, sets it to null and shuts down the client dispatcher's executor. The client is a val built once, so a later connect hands newWebSocket an OkHttpClient whose dispatcher executor is shut down, and the socket cannot start. The listeners for onFailure and onClosed also act on any socket they belong to. They clear authed at once and post a callback that calls scheduleReconnect whenever closed is false. If connect has reset that flag and opened a new socket, the old socket's close handshake finishing, or its failure, makes the new link look unauthenticated. It also starts a second reconnect loop.

For the dispatcher, the code already suggests the fix. I turn client into a var, and in connect I check client.dispatcher.executorService.isShutdown. If it is shut down, I rebuild with client.newBuilder().dispatcher(Dispatcher()).build(). newBuilder keeps the timeouts and ping interval, so only the dispatcher changes. I don't want to drop the shutdown in close: ending the threads there is intended, so that an unused client does not keep them alive. Rebuilding lazily keeps that. Creating a new client on every connect would work too, but it throws away the connection pool for no reason.

For stale sockets, I compare the listener's webSocket with the current ws by identity. authed is cleared only when the two match, and scheduleReconnect runs only when closed is false and webSocket === ws. I leave onDisconnected unconditional, so the UI still hears about every drop. The check inside the posted block reads ws on the main thread, after connect may already have replaced it. That is the case I need, since the old socket is then no longer ws. One edge case: ws is assigned from newWebSocket's return value, and a very fast failure could in theory run before that assignment. This is probably rare enough to accept for now, but it needs a look. The onMessage auth_ok path probably needs the same guard, and I still need to check that.

A test should call connect, then close, then connect, and check that the second socket opens and gets auth_ok. It should also deliver onClosed or onFailure for the first socket after the second connect, and check that isConnected stays true and no extra reconnect is scheduled.